In the help desk chat screen, polling for new messages stops for good when the message list is empty or any error happens during a poll. Replies then never show up until the user leaves and re-enters the screen. Polling should keep running while the screen is resumed, whatever happens in a single poll.

The polling Runnable posted on h1 only reschedules itself at the end of the try block. The reschedule runs only after MsgId is read from the last entry of list and GetUnreadMessagesTask is executed. If list is empty, list.get(list.size() - 1) throws. The empty catch swallows the exception, and nothing posts the Runnable again. So the chain dies until onResume presumably starts a new one. Any other exception from execute() has the same effect. A brand-new conversation with no messages therefore never polls at all.

I'll move h1.postDelayed(this, delay) to just inside the OnResume check, before the try. That way each run schedules the next one before it attempts the poll, and a failed run only skips that one poll. I considered adding an isEmpty guard instead, but then any other exception would still end the chain. Rescheduling first covers every failure.

The OnResume check still gates both the reschedule and the poll, so once the activity is paused the chain stops at the next tick. One thing to check: whether onResume posts a fresh Runnable without removing an old one, since duplicate chains are now more likely to stay alive.

A test should cover two cases. With an empty list, the Runnable should keep being rescheduled. With a non-empty list, GetUnreadMessagesTask should run each period while the activity is resumed.